FetchMount still builds its download-and-unzip pipelines on helper types with unclear short names from the com.xiaomi.gamecenter.sdk package: the emitter, both schedulers, and the download-task type its FileDownloadListener overrides receive. Sibling fetchers such as EnterResFetcher, ZipUrlResFetcher and MarqueeResFetcher are moving to the RxJava, RxAndroid and FileDownloader types directly, so FetchMount should do the same. It should also keep its behaviour exactly: work runs on the io executor, results arrive on the main thread, and the null-task, missing-file and error paths are unchanged. That makes the class readable, lets it be checked against the library APIs, and keeps it consistent with its siblings.

Today the entry point builds an Observable whose subscriber, emitResource, pushes the download URL and completes. It subscribes on aqq.a(AppExecutors.ioExecutor), observes on anz.a(), and ends in fetchOrDownload. The download path creates a task of type yz through FileDownloader and attaches a FileDownloadListener whose callbacks all take yz. The completion callback, b, starts a second Observable that runs unzipAnimation with the same scheduler pair and then onDownloadFinished. Both emitResource and unzipAnimation take an anm as their emitter. None of these short names says what it is, so the threading and listener contract can only be read by guessing.

What I need is for each of these to name the real type. anm becomes io.reactivex.ObservableEmitter. The subscribeOn argument becomes Schedulers.from(AppExecutors.ioExecutor), and observeOn uses AndroidSchedulers.mainThread(). yz becomes com.liulishuo.filedownloader.BaseDownloadTask, both for the task variable and for every listener override. The sibling fetchers make the same substitutions, so the whole group reads the same way. I could leave the aliases and add comments, but that keeps the class tied to opaque helpers, and the siblings show the direct imports work. I keep the call shapes as they are, including emitter.a(url), emitter.a(), the .a and .b operator calls, FileDownloader.a(...) and task.a(listener). This is a type change only, not a rewrite of the pipeline.

The main risk is semantic drift. I'm assuming aqq.a wraps an Executor the way Schedulers.from does, and anz.a() is the main-thread scheduler. The matching swaps in EnterResFetcher and the others point that way, but I still need to confirm it so that callbacks keep landing on the main thread. The listener overrides must match FileDownloadListener's abstract signatures exactly, or @Override will not compile. I'll check that each of a, b, c, d and a(task, Throwable) lines up with BaseDownloadTask. Here the emitter stays a raw ObservableEmitter, unlike the parameterised ObservableEmitter<String> in ZipUrlResFetcher and MarqueeResFetcher. I should make sure the resUrl lambdas still infer the right type, and probably keep it raw to match the current untyped usage.

The behavioural branches inside the listener must come through untouched. In b, a null task returns early, and a missing file also ends without a callback. In a(task, ex), the error is logged and passed to the callback. The disposables are still collected in the CompositeDisposable, so the class's cancel path, a(), can dispose them. The ahb interface and the other imports stay as they are. The sibling fetchers and the further files get the same type substitutions.

For tests, the class must compile against the real library types. A test should check that fetchOrDownload and onDownloadFinished run on the main-thread scheduler after the work has been done on the io executor. It should also check that a completion with a null task, or with no file on disk, produces no callback, and that a download error reaches the callback with its Throwable unchanged. Finally, it should check that disposing the composite cancels a pipeline that is still pending.